The hub's jobs collect each table's flow and re-handle every value it emits, even when a value is the same as the one just before. That gives redundant work downstream. The jobs should see a table's value only when it actually differs from the previous one.

Today AnimateUtils offers share, which wraps a flow in a ReplayFlow. Nothing here gives the hub's jobs a plain flow that drops consecutive duplicates. So a table's flow, as the jobs collect it, probably passes every emission through, repeats included. I want one helper the hub's callers can use by a fixed name. I'll add adaptFlow to AnimateUtils, marked @JvmStatic so Java-side callers can reach it. It takes a Flow<*> and returns flow.distinctUntilChanged(). I'm choosing distinctUntilChanged over routing through share or ReplayFlow because the jobs only need equality filtering, not replay or sharing.

One edge case matters. Only adjacent equal values are dropped, and equality is by equals, so a value that returns after a different one still passes. The first value always passes. Call sites in the hub still need a look to confirm they go through this helper. A test should pin down that emitting A, A, B, A yields A, B, A.